Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each has a loop that lets the app run for a few seconds while idling the main looper, and each resets the database and page-cache singletons before a test. Some classes also have a helper that runs a block off the main thread for Room. The copies have drifted: some off-thread helpers swallow an exception thrown in the worker thread and then fail on a null. The test setup should be defined once and shared, with failures in background work reported as they really are.

Right now BookmarksAndSitesTest, MainScreenTest, PermissionTest, DataTest, LoginTest and SearchTest each declare a private run(seconds) that sleeps for 100 ms and then idles the main looper for 100 ms, ten times per second. Each also nulls BrBrowserDatabase.instance and PageCacheManager.instance by hand. Those singletons outlive a test's Application, so every test has to start from what amounts to a new install. The io helper comes in two versions. In DataTest it wraps the block in runCatching and rethrows. In BookmarksAndSitesTest and SearchTest it assigns result directly, so an exception thrown inside the thread is lost and the test dies on result!! with a misleading NPE.

I'll move run, io and a freshInstall function into one top-level file in the test package. Top-level functions fit better than a base class. These tests already differ in their lifecycles: PermissionTest resets inside a property initializer, while LoginTest and SearchTest start StandInServer first. A shared base with its own @Before would dictate ordering. The io I keep is the runCatching one, so errors from the worker thread now surface with their real type.

Some naming collisions need care. MainScreenTest and SearchTest have @Before methods already called freshInstall. Inside the class those member functions would shadow the top-level function and recurse into themselves, so I rename them to fresh and have them call the shared function. In PermissionTest the `run { ... }` initializer uses a lambda, so Kotlin resolves it to the stdlib scope function and not to run(seconds: Int). I still need to check that. After the move I drop the now-unused imports: Looper, Duration, shadowOf where nothing else needs it, BrBrowserDatabase and PageCacheManager. The existing tests should pass unchanged. The only difference in behaviour is the clearer exception when a background block fails.